Time handling in the order list adapter, the time-range picker and the date selector depends on several internal helpers with unclear names: a TimeUtils, TimeFormatUtils and k_2. They should all use the utilcode library's TimeUtils, so there is one well-known time API. Order rows must still show the same "HH:mm:ss" time and the same red highlight for recently finished orders. The adapter should also accept a null initial list, and remember which row was last clicked so the fragment can act on it.

Today the adapter formats `order.finished_at` with an internal `TimeUtils.format` call using a "HH:mm:ss" pattern. It picks the red card background when `finished_at` is non-zero and `TimeUtils.scale(order.finished_at, 1000)` is below 50. Otherwise it uses the normal card. The picker and the date selector use `TimeFormatUtils` and `k_2` for similar parsing and formatting. The cause is simply that these helpers are scattered, so I am moving every caller to the utilcode `TimeUtils`, which covers the same jobs: `millis2String`, `string2Millis`, `string2Date`, `date2String`, `getNowString` and `getStringByNow`.

In the adapter, the format call maps directly to `millis2String` with the same `SimpleDateFormat`. The highlight check becomes `getTimeSpanByNow(finished_at, 1000)`, where 1000 probably means a seconds unit. I still need to check the sign of that span for a past timestamp, since `< 50` only matches the old `scale` meaning if the value counts elapsed seconds. The `finished_at != 0L` guard stays as it is. Separately, I am making the constructor parameter nullable, because the base adapter can take a null list. I am also adding a stored click position. Separately, the fragment's `itemAdapter` and `isRefreshing` become internal rather than private, so code in the same module can reach them.

Tests should pin down two things. First, an order that finished a few seconds ago gets the red background, and one that finished minutes ago does not. Second, `finished_at` of 0 always gets the normal background. In the date selector, a stored range still shifts to end today and is written back in "yyyy-MM-dd HH:mm" form.